The core date and view utilities have changed shape. Date format getters are becoming plain values, and extension helpers such as formatDate are becoming ordinary functions that take their receiver as the first argument. The notification list item no longer builds against them. It needs to follow the new API and keep showing the same formatted notification date.

At present, NotificationDelegate's view holder formats the notification date by calling formatDate as an extension on userNotification.date. It passes the result of getDetailsDateFormat() and true for the UTC flag. The core utils are moving away from this style, so those calls will probably stop compiling. The profile delegate and the edit view holder are moving to the new API in the same effort. Both now pass the date string as the first argument to formatDate and read detailsDateFormat or detailsDateFormatShort as values.

I'll update the import to the detailsDateFormat value. bind() will then call formatDate(userNotification.date, detailsDateFormat, true), which keeps the UTC flag as it was. The title, text and link bindings stay untouched. A small test should check that a known UTC timestamp still renders the same string on a notification item. It should also cover whatever an unparsable date yields, which probably means an empty string, as it does in the profile register-date case.